The main activity does not build: the composable content given to `setContent` and to `AGThemeCompose` has a type those calls do not accept. The app should compile, start from the launcher through the splash screen, and show the main screen with its built-in recipes.

Today `MainActivity` passes the result of `ComposableLambdaKt.composableLambdaInstance` straight into `ComponentActivityKt.setContent`. It also passes the result of `rememberComposableLambda` straight into `AGThemeComponentsKt.AGThemeCompose`. Those results are probably `ComposableLambda` objects whose `Function2` type arguments (likely an `Object` return) do not match the `Function2<Composer, Integer, Unit>` parameters under Java's invariant generics. So javac rejects both calls.

I will cast each result to raw `Function2`. That accepts the object as it is, at the cost of an unchecked warning. The Compose runtime ignores the returned value, so this is harmless at run time.

I could instead wrap each result in a fresh Java lambda that forwards to `invoke`. That would allocate a new instance on every recomposition. It would also undo what the comment says `rememberComposableLambda` is there for: keeping one stable lambda so the theme content is not seen as changed.

Other files that call composable APIs the same way probably need the same fix, and still need a look.

A test should go from the launcher intent through `SplashActivity` to `MainActivity` and check that the main screen shows non-empty text. A second test should check that `CookingViewModel` state, such as a search query, survives a configuration change.